The comment-sending view model has fallen out of step with the shared model and view-model layers. Its follow-up fetch of the new comment declares a callback payload type that no longer matches what the model's fetch-by-id call takes. It also posts LiveData values differently from the rest of the app. The screen should build and behave as before: show the comment id, toasts, the finish signal and the refreshed list.

Today, after a successful send, the view model reads the new comment's id from the response map. It stores the id in mParams and posts it through the extension-style call commentId.update(...). It then asks mModel.getInsById for the full item, using a CallBackImpl typed on ResponseBean<MutableList<CommentItem>>. But getInsById takes ICallBack<ResponseBean<List<CommentItem>>>. If ICallBack's type parameter is invariant, which I should confirm, a MutableList-typed callback does not fit. So I type the callback and its onNext on List<CommentItem>, matching the model and what SearchViewModel already passes. Nothing here mutates that payload; it only checks isNotEmpty, so List loses nothing.

The LiveData posts go the same way: mToastString, mFinishFlag, commentId and commentList all switch to the two-argument update(liveData, value) form. That form is probably provided by BaseViewModel; I need to check it exists and keeps the old posting semantics. That matters for the commentList case, where the same list instance, edited in place, is posted again so observers are notified. A plain equality-guarded setter would swallow that. I'm not changing the branching: a non-map data still returns early, and deleting the topic itself still raises the finish flag. A test should check that re-posting the mutated list reaches an observer and that the toast message and comment id still arrive.